The comment above the PasswordField call in TextFieldContent says to keep argument positions aligned with HintTextField's parameters, but the call targets PasswordField. Anyone checking the argument order would look at the wrong signature. The comment should name the function that is actually called.

In its invoke path, TextFieldContent registers the callback under "$onValueChange" and then calls app.ui.fields.PasswordFieldKt.PasswordField with a long positional argument list. The trailing flags are handled as the comment says: changedFlags is ORed with 1 and passed through S.b_2.B, defaultFlags goes through S.b_2.B unchanged, and extraFlags is passed raw. The comment then asks readers to keep those positions aligned with HintTextField's parameters. That is misleading, because the signature that matters is PasswordField's. Someone adding or reordering a parameter would check the wrong function and could misplace arguments.

The fix is to change only that word in the comment to PasswordField. The argument list stays the same, so behavior does not change and no test is needed. If the comment was copied from a HintTextField call site, that other comment is probably correct and should be left alone. Whether PasswordField's signature actually matches this argument order is still worth a quick look.